The KOL banner section of the landing page layout builds several small helper objects whose class names are long, numbered strings that say nothing about their purpose. Anyone reading or debugging this composable has to open each class to learn what it does. I want each helper to carry a short, descriptive name that states its role (resuming players after a scroll, checking banner visibility, forwarding actions, recording the carousel), with no change in behaviour.

Today the KOL banner closure wires up four helpers. A suspend effect is built inside remember(scrollInProgress) from the scroll flag and carouselState. A visibility predicate is passed to derivedStateOf along with lazyStaggeredGridState, kolScrollRect and kolBannerKey. An action callback hands each PagesLandingV2Action to viewModel.onAction. A remembered callback stores the VodCarousel into carouselState. Each of these is a class named by what looks like its nesting position, such as PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x26x1x1. Those names are unclear, and reading this call site means chasing down every class. I plan to rename the classes to say what they do and leave their constructors and bodies alone.

I am keeping them as classes rather than folding them into inline lambdas. The effect relies on capturing the flag at construction, so a new instance comes from the remember key. Inlining could change when instances are created and what gets remembered, and a plain rename carries no such risk. The declarations in their own files have to change to match, and any other reference to the old names needs a search. The reorder module closure has similar numbered helpers that get the same treatment. Since behaviour should stay identical, the main check is that everything compiles. A test is still worth adding to pin down that the effect is rebuilt when scrollInProgress changes and that forwarded actions reach the view model unchanged.